The location-disabled dialog in GPSTracker gets its theme and strings through the AppResources and ThemeRes wrapper classes instead of the standard generated R class. Other dialogs and views that show the same kind of content use the same indirection. That makes the resource lookups inconsistent and harder to follow. The dialog should use the generated R resources directly. Its look, title, message and button labels must stay exactly as they are today.

Right now GPSTracker builds its "location disabled" AlertDialog with ThemeRes.Style.FandangoTheme_Dialog as the theme. It reads the title, message and both button labels from AppResources.StringRes2: msg_location_disable_title, msg_location_disable_msg, txt_ignore and txt_configuration. The ignore button cancels and calls onCancelListener. The settings button deliberately does not call it. I am not touching either behaviour. The only change is where the resource ids come from.

I will point every lookup at unnamed.R. That means R.style.FandangoTheme_Dialog for the theme and R.string for the four texts. The imports of AppResources and ThemeRes go away, and R is imported in their place. The same replacement has to happen in the places that build the same dialogs. AppUtils.showLocationDisabledDialog mirrors this dialog almost line for line. TermsLayout uses layout, id and string lookups. LogInFragment and AlertDialogHelper build dialogs with the same theme. I am not adding a new wrapper, because the goal is to drop the indirection rather than move it somewhere else.

The risk is that an R name differs from the wrapper's field name, or that the wrapper pointed at a different resource. I need to confirm that R.string.msg_location_disable_title and the other names exist and resolve to the same values. A compile catches a missing name, but it cannot catch a swapped one. After that, AppResources and ThemeRes may have no users left; that still needs a search. A test should check that the dialog keeps the themed style and shows the same title, message and button labels. It should also check that only the ignore button calls the cancel listener.